The helper methods in DeviceInfo2 that read and write individual flag bits of the minor value (power level, SOS, FM and the related status checks) all use a local string called `s14`. That name says nothing about what the string holds: the minor value as a zero-padded 16-character binary string. Anyone reading or changing the bit positions has to work that out each time. Please give this variable a clear, descriptive name everywhere it appears, so the bit-index logic is easier to follow. Nothing about how the methods behave should change.

Every bit-handling method in DeviceInfo2 follows the same pattern. Some take `minor` as a parameter and others call `getMinor()`. Each one turns the value into a string with `Integer.toBinaryString`, pads it on the left with "0" in a loop until it reaches 16 characters, and then works on fixed positions. Some read a substring: 14–16 for the power level, 13 for SOS, 12 for FM, 11 for another flag. Others load the string into a `StringBuilder`, overwrite one or two characters and parse it back with `Integer.valueOf(..., 2)`. In every case the string is stored in a local named `s14`. The name is unclear. It doesn't match the string's length, which is 16, and it doesn't match any one bit position, since the code touches indexes 11 through 15. A reader checking which flag sits at which index gets no help from it.

My plan is to rename that local to something that says what it is, the padded bit string, and nothing more. I'm keeping this a pure rename. The repetition suggests pulling the padding into one helper, or replacing the string work with shifts and masks. Both would change the structure of about a dozen methods at once. A switch to bit arithmetic could also quietly change what happens for inputs the string code treats in its own way. One case is a value wider than 16 bits: then `len` is negative, the padding loop never runs, and index 14 no longer means the same bit. Another is `getPowerLevel`, which, unlike its neighbours, has no `minor < 0` guard, so a negative value yields a 32-character string. I'm not changing or endorsing how either case behaves here. Whether they need handling is a separate question that needs its own look. Keeping this step behaviour-neutral makes it easy to review and leaves any later consolidation with clean names to build on.

I need the rename to be complete and consistent in every method that uses the pattern. That covers the static ones taking `minor` (the setters for power level, SOS and FM, `getPowerLevel`, and the boolean checks on bits 14–16, 13, 12 and 11). It also covers the instance methods that read `getMinor()`: the SOS setter that calls `setMinor`, the power-level string getter returning "00", "01" or "10", the SOS check, and the FM check combined with `!isPaired()`. Every reference has to change, including the `StringBuilder` constructor argument, the padding reassignment inside the loop, and each `substring` call. If one is missed, that method won't compile, so the compiler will catch it.

One thing to check before choosing the new name is that the class has no field or other variable with the same name. Otherwise a local would shadow it in the instance methods and confuse later readers, even though the code would still be correct. I also want the early-return guards (`minor < 0` returning `minor`, `false` or "10") left exactly as they are, since they are outside the rename.

No other file should need changes. The variable is local to each method, so nothing outside the class can see it, and the public signatures stay the same.

For tests, the aim is to lock in the current behaviour so the rename provably changes nothing. Useful checks: setting each power level and reading it back through both the static and instance getters; turning the SOS bit (index 13) and FM bit (index 12) on and off and confirming the other bits keep their values; the checks for "00" and "10" at positions 14–16; the bit-11 check; and negative inputs going through the early returns. Note that `getPowerLevel` parses the two-character substring in base ten, so a "10" pattern comes back as 10. A test should pin that value down as it is today.